The text-input command listener is tied to the wrong screen class. It holds a BagScreen and flips input state on BagScreen, but the input screen it serves belongs to TextField. Pressing OK or Cancel should close the text input on the screen that opened it.

Right now InputCommandListener takes a BagScreen in its constructor. When any command fires, it clears BagScreen.inputShowing and calls BagScreen.setInputMode(screen, false), then for OK sends the text to the open chat, the play screen selection, or a popup selection. The input state lives on TextField, so the listener is clearing flags on the wrong class, and the input screen is probably left marked as open. The fix is to make the field, the constructor parameter, and the static flag and setInputMode calls refer to TextField. The alternative of mirroring the state onto BagScreen would only add a second copy of flags that can drift.

The constructor is package-private, so every caller that builds this listener has to pass a TextField now, and I need to check those call sites. I also need to confirm that TextField has a static inputShowing and a matching setInputMode(TextField, boolean). A test should confirm that after both the OK and the non-OK commands, TextField.inputShowing is false and input mode is off.